The factory case that builds MarketingInstrumentsViewModel no longer matches the view model's constructor. The view model now also needs a dispatcher provider and the account model, and it takes the user-info use case before the file saver. The factory still passes the old ten arguments in the old order, so the marketing instruments screen cannot be built this way. This path should create the view model with everything it now depends on, in the right order, as the Koin module and the defaults test already do.

In this case of ServiceFactory3 the navigator comes from CommonUtils.resolveByClass, using the incoming ParametersHolder. The saved state handle, ResourceProvider3, ReportPoller, SettingsModel, DefaultSettingsLoader, PermissionsObserver, FilterStateHolder, FileSaver and UserInfoUseCase each come from dependencyScope3.get. All of them are then cast and passed to the ten-argument constructor. The view model now has twelve parameters. After the navigator, saved state and resources come a DispatcherProvider and an AccountModel, then the report poller through the filter state holder as before, and then UserInfoUseCase ahead of FileSaver. The constructor names some of these oddly; it is unclear why a DispatcherProvider is held as analytics. I only need to follow the types and their order.

I will resolve AccountModel from the scope like its neighbours. For the dispatcher provider I will build a new DispatcherProvider() inline rather than asking the scope for one. The Koin module and ReportDefaultsTest both construct it inline, which suggests it is probably not registered. Resolving it through dependencyScope3.get could then fail at runtime, and constructing it matches the other two call sites. I still need to confirm that AccountModel is actually registered in the scope this factory uses, or the new get call will throw when the view model is created.

Every argument is explicitly cast, so the compiler checks each position against the constructor types. Swapping FileSaver and UserInfoUseCase is therefore a compile-time correction, not a silent runtime mix-up. The existing comment says cases 3 and 13 share construction logic; I should check whether any other case of this factory also builds MarketingInstrumentsViewModel. A test should pin down that this factory case returns a view model from a scope holding the usual bindings plus AccountModel, and that it fails for no missing binding.